The protobuf-lite message classes, including GetCommerceCustomerGoodsCardReq, LiveRoomBaseInfo, ReqLiveInfo and ReqGetAIInfo, are full of explicit casts that the type system already makes unnecessary. Every parse helper casts its result to the message type. newBuilder(prototype) casts to Builder. Every builder accessor and mutator casts `this.instance` before using it. The casts add noise, produce redundant-cast warnings and hide the real logic. I want these classes cleaned up so they read like ordinary typed code. Behaviour, public signatures and the wire format must stay exactly as they are.

Right now GetCommerceCustomerGoodsCardReq exposes a set of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one delegates to the GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to GetCommerceCustomerGoodsCardReq. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. Inside the nested Builder, every getter and setter for ruid, goodsId (string and bytes forms) and uid casts `this.instance` to the message class before calling through.

None of these casts are needed. The class is declared as extending GeneratedMessageLite with itself as the message type parameter. The Builder extends GeneratedMessageLite.Builder<GetCommerceCustomerGoodsCardReq, Builder>. As I understand the lite runtime, the static parse helpers are generic in the message type and return that type when handed DEFAULT_INSTANCE. createBuilder returns the builder type parameter, and the builder's `instance` field is declared with the message type parameter. So the compiler already knows each expression has the right type, and the casts only restate it. I should still confirm this against the protobuf-lite version the project builds with. If the cast-free form compiles, that alone shows the signatures line up.

The approach is the simplest one: drop each cast and return or call through the expression directly. I considered holding `this.instance` in a typed local in each builder method. That would add lines without adding information, and it would make this class differ from the other generated messages. I also considered changing the calls to go through other helpers, and decided against it. The parseDelimitedFrom overloads here call the inherited static without qualifying it by GeneratedMessageLite, while LiveRoomBaseInfo qualifies it. I'll leave that difference alone and only remove the cast, so the two methods still resolve to the same inherited helper.

Behaviour should not change at all. With generics, the compiler still inserts the checkcast at the call site when the generic return is erased, so runtime type checking is effectively the same as with the explicit cast. Exceptions stay the same: InvalidProtocolBufferException for the buffer and byte-array overloads, IOException for the stream ones. copyOnWrite() still runs before every mutation, so builders still don't mutate shared instances. Public method signatures and return types stay identical, so callers need no changes. The string and bytes forms of goodsId remain separate paths, so any UTF-8 validation in the message's own setter is untouched.

This file isn't the only one. LiveRoomBaseInfo, ReqLiveInfo and ReqGetAIInfo have the same pattern in their parse helpers, newBuilder(prototype) and builder delegations, and probably more generated message classes in the project do too. Cleaning them all in one pass keeps them consistent. I'll need to compile the whole module afterward, because a class whose generic parameters are declared differently would now fail to build instead of quietly relying on a cast.

For tests, a round-trip check is the most useful. Build a message with ruid, goodsId and uid set, serialize it, and parse it back through each parseFrom overload and a delimited stream. Then assert that the fields match and that the parsed object is a GetCommerceCustomerGoodsCardReq. A second test should check that newBuilder(prototype) copies every field, and that the setters and clear methods change only the builder's copy and leave the prototype unchanged. The same cases can be repeated for the other touched messages.